The speed tracker's stored sample history gets reordered whenever the median is computed. Because of that, the sample discarded when a new one comes in is the smallest value rather than the oldest. The history should stay a sliding window of the most recent samples, so that median and average reflect current speed.

Right now the median calculation calls Collections.sort directly on samples, the list that holds the history. The comment next to it already says what goes wrong. Once the list is sorted, the removal in addSample takes the front element, which is now the smallest value and not the oldest. Old fast samples therefore stay around, and the window drifts toward high values. I should confirm in addSample that it really does remove the first element.

The fix is to sort a separate LinkedList copy and read the median from that copy, so samples keeps its arrival order. I could have tracked insertion order separately, but that is more machinery. The list is small, so copying it is cheap. The median rule stays as it is: it is only computed when there are more than 3 samples, and for an even count it takes the lower middle element. A test should add samples in a known order that goes past the cap. It should then check that the oldest sample was dropped, not the smallest, and that the median comes from the values still in the window.